The horizontal strip view only accepts one specific strip-adapter type, while the section adapters and fragments build strips with differently named adapter types for the same role. Passing them to the strip view breaks with a ClassCastException. The strip view and all its callers should share one common strip-adapter type, so any strip adapter built by a section can be set on the view.

Right now `HorizontalListView` stores its adapter as `com.skt.common.widget.adapter.HorizontalListAdapter`, and `setAdapter` hard-casts whatever it receives to that type. The comment there admits the cast throws otherwise. The code that builds the strips talks about the same role under other names: `CategoryTitleAdapter` uses `HorizontalListViewAdapter`, and the section base adapter uses `BaseHorizontalAdapter`. The section base adapter is itself called `HorizontalListAdapter`, but it lives in a different package. So a strip adapter from a section probably fails the view's cast.

I could leave the view alone and make every strip adapter extend the common `HorizontalListAdapter`. That keeps two unrelated classes with the same simple name, which is what made this confusing in the first place. Instead I'm moving everything onto one new abstract `BaseListAdapter` that extends `BaseAdapter`, and changing the field type and the cast in the view to match. A null adapter still casts cleanly and skips registration. The old adapter's observer is still unregistered before the swap.

The callers have to change too: `createHorizontalList` signatures, setter names such as `setLayoutId`, `setGroupId` and `setProgressBar`, and the row config getters. Any other strip adapters need a look to confirm they extend the new base.

A test should check three things:
- a `BaseListAdapter` subclass is accepted and gets the data observer registered,
- `setAdapter(null)` works,
- replacing an adapter unregisters the old one.